The report dialog opened from the listener dispatcher is still built through the old `report` package factory. It should use the report dialog from the `app.dialog3` package instead, so this screen matches the current dialog code and stops depending on the old factory.

Today, when the activity has no `reportDialog` yet, the dispatcher builds one through `ReportDialogFactory.create(ReportSelectListener(activity))` and stores it on the activity. Later taps reuse that instance, and it is shown only when `isAdded` is false. The need is to build it from `app.dialog3.ReportDialog` instead. I use its `newInstance` method with the same listener, and swap the import from `report.ReportDialogFactory` to the new class.

The create-once caching and the `isAdded` guard stay as they are, so repeat taps still reuse one dialog and one listener. I still need to check that the type of `activity.reportDialog` accepts the new class, since no other file changes here. If the old field type differs, this will not compile. A test should confirm that the first tap creates a dialog wired to `ReportSelectListener`, and that a second tap neither builds a new one nor shows it twice while it is attached.